Views and dialogs in the room module fetch strings and colors through `RoomDialogHelper`. That object is named and placed as a dialog helper, yet plain views like `PageStatusView` and `HookView` depend on it just to read resources. Callers should be able to resolve a string or color resource the same way the rest of `ext_fun` is used, without going through a dialog-specific object. Every screen must keep exactly the texts and colors it shows today, and each string or color must still be resolved at the same moment as now.

Today `PageStatusView` resolves every resource through `RoomDialogHelper.getString` and `RoomDialogHelper.getColor`. The default `emptyColor` and `errorColor` are set to white at construction. `setEmptyText`, `setErrorText`, the two button-text setters and the two color setters resolve eagerly, as the comment in `setEmptyText` says. The empty and error display paths turn `bgColorRes` into a color only when it is non-zero. The loading path reads `R.string.room_loading` only when `withLoadingText` is true and otherwise sets an empty string. `HookView`, `EditTopicDescDialog`, `GiftTargetPopup`, `RoleSelectPopup` and `RoyalAntiKickTipDialog` use the same pattern.

The problem is the coupling, not the behaviour. These classes only need a resource lookup, but they have to import an object whose name ties them to dialog code. I want them to import top-level `getString` and `getColor` from `com.norrira.ludochat.ext_fun`, next to `hideView` and `showView`, which `PageStatusView` already imports. Each call site then becomes an unqualified call, and the `RoomDialogHelper` import goes away in every file I touch.

The code suggests another route. `PageStatusView` has a `Context` from its constructor, so it could call `context.getString` or a `ContextCompat` lookup directly. I'm not taking it. `RoleSelectPopup` builds its `roles` list and `RoyalAntiKickTipDialog` builds `messageTemplate` and `highlightColor` in property initializers, and I want one lookup style everywhere. More importantly, switching to each view's own context could change which configuration or locale a string resolves against, and that would be a behaviour change. `HookView` already deals with `LocaleUtils`, which makes me cautious. Keeping a single shared helper that resolves the way `RoomDialogHelper` does now preserves output exactly. I still need to confirm the top-level functions use the same context source as the current helper.

One Kotlin detail needs care. An unqualified `getString(id)` or `getColor(id)` binds to a member function before an imported top-level one. For each class I must check that neither it nor its superclass declares a member `getString(Int)` or `getColor(Int)`. If one does, the call silently resolves to that member instead. The dialog base classes behind `setTitleText` and `addConfirmButton` deserve that look, and so do the popups and `PageStatusView`'s parent view class. Where a clash exists, I'll qualify the call rather than rely on resolution order. I also need to decide whether `RoomDialogHelper` keeps its methods for callers I'm not converting yet, or forwards to the new functions, so that nothing breaks mid-migration.

Related cleanup is moving in the same direction. `RoleSelectPopup` drops the `208.dpToPxInt()` extension from `ext_fun` in favour of `dpToPxInt(208)` from `com.norrira.ludochat.utils`. I should check that the argument is still in dp and the result is the same pixel width. Import order gets slightly messy because the new imports land near the top of each file. That is cosmetic, but a formatter pass may be wanted.

A test for `PageStatusView` should pin down the following:
- The default text colors are white until the color setters are called.
- `setEmptyText` and `setErrorText` capture the string at call time, so a later change in resources doesn't affect it.
- A `bgColorRes` of zero leaves the container background untouched.
- When both `bgColorRes` and `bgDrawableRes` are set, the drawable still wins.
- The loading label is blank when `withLoadingText` is false.

For the dialogs, a smoke test that the title, hint, confirm text, and enabled and disabled colors in `EditTopicDescDialog` match the current resource values is enough to catch a resolution mix-up.